The SquishButtonContent fields are misnamed: they are called modifier, containerColor and variant, but they hold the icon, its tint and a default-flags value passed straight to ComponentsKt.icon. Anyone reading this composable is misled about its inputs. The names should say what the values really are.

SquishButtonContent is a Function2 that takes a Composer and a changed-flags argument. It computes updatedFlags from e0.p_2.x(1) and calls ComponentsKt.icon with its three stored values. Today those values are named modifier, containerColor and variant. That reads like a button's container, but the call site shows something else. The J0.f_2 value is the icon argument, the long is the tint colour for it, and the trailing int is passed in the position that probably holds the default-parameter bitmask. I will rename the fields and the matching constructor parameters to icon, tint and defaultFlags, and leave the constructor's ignored int as it is.

This is a rename only. Field order, types and the invoke logic stay the same. The public fields change name, so I still need to check whether anything reads them directly. The same cleanup is happening in SettingsSection and StateUpdater, where parameter names become meaningful. A test only needs to confirm that invoke still passes the same icon, tint and flags through to ComponentsKt.icon.